The chart composables embed their MPAndroidChart views through a call to an unclearly named helper, e_2.a from package e5, instead of the standard Compose AndroidView interop entry point. This hides what the code does and ties it to an opaque dependency. The charts should use the real Compose API directly.

NutritionBarChartKt builds a bar chart through a remembered factory and update lambda. It then hands both, with chartModifier, the restart composer, a changed mask of 48 and a default mask of 0, to e_2.a. The argument order and the two trailing ints match the shape of AndroidView(factory, modifier, update, composer, changed, default) in androidx.compose.ui.viewinterop. So I read e_2.a as that function under an unclear name. I'll replace the import and the call with AndroidView_androidKt.AndroidView and keep every argument as it is, including the 48 mask. The sibling chart files (GenericBarChartKt, ShareLineChartKt, PieChartKt, SingleChartKt, CaloriesBarChartKt) need the same swap. The semantics callers move the same way, to androidx.compose.ui.semantics.SemanticsModifierKt.semantics.

I won't add a local wrapper, because that would only bring back a second indirection. The main risk is a wrong signature match. I still need to check that AndroidView accepts these five args plus the default mask in this order. A compose test should confirm the chart view is created once and that the update lambda applies the BarData.